The parallel upsert in the base DAO is misleading and more restrictive than it needs to be. It builds a thread pool it never submits to and runs every batch on the calling thread anyway. It is marked as needing Android API N only because of one forEach call. A failing batch has its stack trace printed and ends up wrapped twice. I want the method to work on every API level the app supports and to do only what it actually does. It should still upsert in one batch per processor on the calling thread inside the transaction, and a failing batch should still roll it back.

Today upsertParallel creates a fixed thread pool sized to availableProcessors, but nothing is ever submitted to it. Each batch is wrapped in a FutureTask and run right away with future.run() on the calling thread. That is actually required, because the @Transaction connection belongs to that thread. Each task inserts the batch with IGNORE, collects the rows whose result is -1 and updates them. Afterwards the futures are walked with List.forEach, which is the only reason for @RequiresApi(N). Any failure is printed and rethrown as a RuntimeException wrapping the ExecutionException. Only then is the executor shut down, so a failing batch skips the shutdown. The pool adds nothing except an unused object, an API restriction and a convoluted error path.

The batching itself already exists in this class as upsertInBatches, which takes the entity list and a batch size. So rather than tidy up the FutureTask loop, I will have upsertParallel compute the size and delegate. I still need to check that upsertInBatches does the same insert, collect -1 results and update step per batch, and that it lets exceptions propagate rather than swallowing them. Truly running the batches on other threads is not an option inside a Room transaction, since those threads would not share the transaction's connection.

The batch size stays Math.max(1, entities.size() / nThreads). Ten entities on four processors gives size 2 and five batches. A list shorter than the processor count gives size 1, and an empty list should produce no batches, provided upsertInBatches loops with the same bounds. Once the executor, Future, FutureTask, Build and RequiresApi uses are gone, their imports can be dropped. ArrayList and List stay because other methods in the class probably still use them. I will rewrite the Javadoc to describe sequential batches on the calling thread and rollback on failure. Callers that guarded this method behind an API N check could drop the guard, which still needs a look.

A test should pin down that a mixed list of new and existing rows ends with every row inserted or updated. It should cover an empty list and a list shorter than the processor count. It should also check that a failing batch throws and leaves the table unchanged after rollback, with the error no longer double-wrapped.